Firmware flashing packs Intel-hex data records into download segments incorrectly. Records at non-contiguous addresses get merged into one segment written at the wrong place. A segment can be sent with more bytes than were actually filled. A record that does not fit in the remaining buffer space can overflow it. Each segment should hold only contiguous data, should never exceed the buffer, and should be sent with its real length. Also, a verification mismatch is logged but then ignored. The flash operation should fail visibly so callers know the device is not correctly programmed.

Today the write loop in `BootloaderAbstract` only checks `segmentBytesRead < buffer.limit() - 1` before putting the next data record. If the record is larger than the space left, the `put` can overflow the buffer. The check never looks at addresses, so a record that starts somewhere other than `segmentStartAddress + segmentBytesRead` is appended as if it followed on, and its bytes land at the wrong address on the device. When the flush branch does run, it sends `buffer.array()` and records `buffer.array().length` in `VerifyData`. That is the whole backing array, not the bytes actually written, so stale or zero bytes can be flashed and verified.

I want to decide before adding each record whether the current segment has to be flushed first. That happens when something is buffered and either the new record would exceed `buffer.capacity()` or its address is not contiguous. The flush copies exactly `segmentBytesRead` bytes into a fresh array. It records `VerifyData` with that length, sends it, resets the buffer and zeroes the count. After that, one common path sets `segmentStartAddress` if the segment is empty, then puts the record and adds its length. This is simpler than keeping two put paths in the if/else. It also assumes a single record never exceeds the capacity, which should probably be checked against the record format.

In verification, the mismatch branch currently logs and then `return`s, so the caller cannot tell it apart from success. I'll throw an exception there instead. Callers should be checked to make sure they report it. Tests should cover four things. A gap in addresses should start a new segment at the right address. A record that would overflow should flush first. Each segment's length should match its real data. A verify mismatch should raise an exception.